The calendar notifier still looks up the current email account through CalendarUiContext, but that class is being retired and its account-manager access now sits behind a different calendar UI entry point. The alarm handling should fetch the current account from that new place, so alarms keep working once the old class goes away.

In onAlarm, after the remind and null-alarm checks, CalendarNotifier asks CalendarUiContext.getAccountManager() for the current account. It then compares that account with the alarm's account, and bails out with a verbose log if either is null. The static accessor for the account manager is probably being moved to CalendarAppInit in the same ui package as part of a wider refactor. So this class has to switch both its import and its call site, or it will stop compiling once CalendarUiContext is removed. Behaviour should stay the same: same getCurrentAccount call, same null guard, same logging.

I'm only swapping the owner class, not injecting an account manager, to keep the change mechanical and in line with how the rest of the module calls it. Other callers of CalendarUiContext still need a look. A test should confirm that onAlarm still returns early when CalendarAppInit's account manager reports no current account.